The two permission helpers in Authorisation, hasPermissions and shouldExplainPermissions, are long hand-written loops with early returns, which makes a simple "all granted?" or "any needs rationale?" question hard to read at a glance. They should read as one-line checks and behave exactly as they do now.

Right now hasPermissions loops over the array and returns false at the first permission whose checkSelfPermission result is not PERMISSION_GRANTED, and true otherwise. shouldExplainPermissions returns true at the first permission for which shouldShowRequestPermissionRationale is true, and false otherwise. These are an "all match" and an "any match", so I am rewriting them with Arrays.stream and allMatch or anyMatch. For the rationale check a method reference on _activity is enough. That needs the java.util.Arrays import. Streams probably need a higher Android API level than the permission calls themselves, so I still need to confirm the module's minimum SDK allows them.

The semantics have to stay the same. An empty array still gives true for hasPermissions and false for shouldExplainPermissions. Both calls still stop at the first deciding element, as the early returns do. A test should cover an empty array, all granted, one denied, and a mix where only one permission needs a rationale.